The dialog-related code in the main screen and the two download fragments uses names that are hard to read and inconsistent. Some are snake_case or odd abbreviations, such as `abt_app_Dialog`, `ht_Dialog` and `tv_cancle`. Others are misspelled, such as `showWatchDialo`, or misleading, such as a download sheet called `dialogSortBy`. This makes the code harder to search and review.

I want these names to read clearly and follow normal camelCase conventions, with no typos. The app's behaviour must stay exactly as it is. The existing UI tests should keep passing once they use the new names.

MainActivity holds two nullable `Dialog` properties, `abt_app_Dialog` and `ht_Dialog`. `dialogAboutApp` and `howToDialog` build them. The drawer's how-to and about entries show them, and so does `changePosition`. `howToDialog` wires the dismiss button through a local named `dismiss_ht_dialog`. `changeLanguage` finds three text views into locals called `tv_english`, `tv_hindi` and `tv_cancle`. Each language view sets the locale and stores the choice through `appLangSessionManager`, and cancel closes the sheet. Everything works; the problem is only how it reads. The names mix snake_case with Kotlin conventions, shorten words for no reason ("abt", "ht"), and misspell "cancel".

The same cleanup applies to the two fragments. Both URLDownloadFragment and FacebookFragment expose a public `showWatchDialo`, which is a plain typo. In URLDownloadFragment the bottom sheet it builds is called `dialogSortBy`, a name that has nothing to do with a watch-or-download sheet. Its HD row local is `RLHDDownload`, styled like a constant. FacebookFragment keeps the native-ad view in a field called `my_template`. I'll rename these to `aboutAppDialog`, `howToUseDialog`, `dismissButton`, `tvEnglish`, `tvHindi`, `tvCancel`, `showWatchDialog`, `dialogDownload`, `rlHdDownload` and `templateView`.

I'm keeping this a pure rename. The code also invites bigger changes. I could make the dialogs `lateinit` or non-null and drop the `!!` chains, or replace the explicit `View.OnClickListener` wrappers with plain lambdas. Those change semantics or at least widen the review, so they belong in a separate change. The resource IDs stay as they are: `R.id.tv_english`, `R.id.tv_cancel`, `R.id.RLHDDownload`, `R.id.my_template` and `R.id.dismissBtn`. Renaming those would pull the layout XML into the change for no behavioural gain. The version string "2.0.0" and the page index 1 used by the how-to flow are not touched.

The main knock-on effect is that the two MainActivity properties are public Kotlin `var`s. Java code reaches them through generated getters. MainActivityTest calls `getHt_Dialog()` and `getAbt_app_Dialog()`, and after the rename those become `getHowToUseDialog()` and `getAboutAppDialog()`. The tests must move with the properties or they won't compile. `showWatchDialog` is public in both fragments, so I need to find every caller. Inside the fragments those are the calls after link parsing in URLDownloadFragment, and the UI-thread runnable in FacebookFragment. Other classes probably don't call it, but I'll search the project to be sure. The KDoc on `changePosition` names the how-to dialog property, so its wording needs updating too, or it will point at a name that no longer exists.

There are few edge cases because nothing about control flow changes. I mainly need to avoid a partial rename. For example, the lambda in `howToDialog` must dismiss the renamed property rather than some stale reference. In URLDownloadFragment, every `findViewById`, the visibility toggles for the HD row, and the final `show()` must all go through the renamed sheet. The empty-HD-URL branch must still hide the HD row and otherwise show it with the progress bar gone.

The existing tests already pin down the behaviour that matters, so they only need their accessor names updated. One test opens the how-to dialog from a trigger. It checks that the pager moves to item 1 and the dialog is showing, then clicks `dismissBtn` and checks the dialog is closed. The other opens the about entry and checks that the dialog is showing with "2.0.0" in `appVersion`. If both still pass against the renamed getters, the rename has not changed what users see.